MainActivity is harder to read than it should be. The layout is referenced through a fully qualified R path, while the rest of the file uses plain R. The ad setup also copies the activity into a redundant local just to pass it on. Tidy this so the activity reads consistently, with no change in behaviour.

In onCreate the layout is set through console.bedrock.edition.mcpe.R.layout.activity_main. Further down, the same file already reaches R.id.adView through the unqualified R. So the short form probably resolves to the same generated class, and the long prefix is just noise. I still want to check the imports to confirm R points at that package before I drop the prefix. In the SUCCESS branch, the code assigns this to a local ctx, passes this straight to AdView, then passes ctx to InterstitialAd. Both are the same receiver inside the let block, so the local adds nothing.

I'll drop the prefix and the ctx local, and pass this to InterstitialAd directly. This is purely cosmetic. Behaviour, ad sizing, unit IDs and the rebuilding of the interstitial on each SUCCESS all stay as they are. The check is that the project still compiles and the layout and ads load as before. No new test is needed.